The interactive app driver that runs the app under Robolectric and reads commands from stdin still has a "push" command. It initializes Firebase and builds the vendor messaging service just to replay the last recorded push. The driver should no longer offer push delivery or depend on Firebase and the messaging service. Its help text should list only the commands it actually supports.

Right now `run()` holds a lazily created `service`. On first use it calls `FirebaseApp.initializeApp(Host.app)` and builds `VendorMessagingService` through `Robolectric.buildService(...).create().get()`. The "push" branch takes `Host.backend.pushes.lastOrNull()` and, if there is one, feeds `onMessageReceived` a `RemoteMessage` built from its token and data. This is the only thing in the driver that needs Firebase, the messaging service or `Robolectric` itself. I could guard the lazy init or route the push some other way. But the aim is for this tool to stop reaching into Firebase at all, so I'm dropping the command outright along with its four imports.

Once "push" is gone, typing it falls through to the `else` branch, which prints the usage line. I'll remove "push" from that message so it reads "type TEXT | click TEXT | hold TEXT | photo FILE | quit". The other commands, the `show(scenario)` call, the read loop that ends on `readlnOrNull()` returning null, and the catch that prints the first line of an error all stay as they are. `Host.backend.pushes` may now have no other readers, and that still needs a look. A quick check should confirm three things: the driver compiles and starts without Firebase being initialized, "push" now just prints the help line, and type, click, hold and photo behave as before.